The coupon detail screen gets nothing back when it looks up a user's coupon, because the request sends the coupon id under the wrong parameter name. Both the lookup and its documentation need to use the name the server actually expects.

Redemption is a separate request and is out of scope here. The difference between the two names needs to be written down so nobody "fixes" one to match the other.

Right now `init()` builds its parameter list with the key `userCouponID`. It passes that list to `NetCon.getUserCouponWithMerchant`, and the view is filled only when the result is 0. The server expects `UserCouponID` with a capital U, so a wrong key probably leads to a non-zero result and the description message. The project-wide pattern points the same way: the category list is also moving to capitalised keys such as `CategoryID` and `LoadMore`.

I am only renaming the key in the lookup and its Javadoc. The redemption request still posts `userCouponID` in lower case, and I leave it alone. Its comment currently says it posts "the same userCouponID as the lookup", which will stop being true, so I am rewriting it to name the difference. A test should pin down that the lookup sends `UserCouponID`, that redemption still sends `userCouponID`, and that the view fills only on result 0.